When an event or capture mode isn't handled, FirebaseEventLogger throws an oddly named exception built from a null Strings argument, and its Strings import comes from a package that looks wrong. Unhandled cases should throw Kotlin's standard NoWhenBranchMatchedException, so failures are recognizable and consistent with the rest of the codebase.

Right now the logger has two fallthrough branches that throw androidx.fragment.app.v_2 constructed with a cast null Strings. One is hit when a capture mode isn't NoFlash, the other when an event isn't a CameraError. It's unclear what v_2 is or why it takes a Strings argument, and a stack trace naming it tells a reader nothing. The file also imports Strings from textutil, while related classes use text.Strings. The same pattern is being replaced across the other classes (the GATT machine, the restriction builder and others) with kotlin.NoWhenBranchMatchedException, so I'm doing the same here rather than inventing a local exception type.

Both branches keep their conditions. Only the thrown type changes, and the no-arg constructor drops the dummy Strings cast. I'm pointing the import at text.Strings. I still need to check whether Strings is used elsewhere in this file or whether the import becomes dead. A test should feed an unhandled event and an unhandled capture mode and assert that NoWhenBranchMatchedException is thrown.